The accessors and toString of MacroKeysItems do not touch the object's own fields. Each one hands the call to an outside helper class with an unclear name, passing a numeric id. As a result, nobody can tell what a getter returns or what a setter stores just by reading the class. It also can't be unit-tested without that library. The same holds for the other small entity classes in the package. These should behave as ordinary beans, keeping and returning their own values, with a readable toString.

Right now every method in MacroKeysItems is a one-line call into the helper class from com.baidu.protect.sdk. The getters go through i or l with a negative id, and getMacroStepKeyList casts a raw ArrayList back. The setters go through v, and toString goes through l and casts to String. Nothing in the class itself says which field goes with which id, so the mapping from getMacroTime to macroTime is only a guess until the code says so outright. The fields macroTime, stepNum, macroPauseTime and macroStepKeyList are declared in the class, so the straightforward fix is to read and assign them directly and drop the import.

I will keep the accessors as plain pass-through. The setter stores the given list reference and the getter returns it without copying. The Serializable contract is untouched. For toString I am writing a fixed format listing all four fields in the form MacroKeysItems{macroTime=..., stepNum=..., macroPauseTime=..., macroStepKeyList=...}. A null list prints as "null", and a filled one uses ArrayList's own rendering. Ints read 0 until set. MacroKeys holds a list of these items, and its toString will embed this output, so the two formats should agree.

The same pattern runs through MacroKeys, Keys, ModelSetListBean, MapNameInfo, DirectionKey, MotorInfo, and the inner bean in BleOtaTool769, so they get the same treatment. Once no class uses the helper, its dependency probably needs a look. Tests should pin down set/get round-trips for each field, including a null list. They should also check the exact toString text with default and set values, and that a list set on an item shows up unchanged through the getter.